The phone tests have no way to type into a text field that has neither a test tag nor placeholder text, such as the search box under the "Search" label on the create screen. Because of that, the customer search cannot be exercised. I want a test helper that types into that field, so a test can search for a customer and confirm the chosen one fills the booking's customer details.

AppScreen's current type helper finds a node by tag or text. It then climbs its parents to the first one that carries SemanticsActions.SetText. That only works when the matched node sits inside the field. On the create screen, "Search" is a label placed beside the field, not an ancestor of it. No tag or placeholder reaches the field, so climbing from the label never finds SetText.

I'll add a sibling helper that takes the flat list from nodes(). It finds the labelled node's index and takes the first later node that offers SetText, on the assumption that nodes() comes in draw order. The first later field might not be the one I want, so the helper should only be used where the label sits just before its field. If nodes() returns a fresh list each call, matching by indexOf needs node equality to hold, which is probably fine for semantics nodes but still needs a check. The PhoneJobsTest case pins the behaviour: typing "Ali" shows "Alice Archer", and choosing it sets firstName "Alice" and lastName "Archer" in MainViewModel.